Two problems in the chat screen. When a user takes a photo to send and the system destroys the chat screen while the camera is open, the captured photo is lost on return because the screen no longer knows where it was saved. Also, typing a message while the chat service is not logged in gives no clear feedback. Photos should survive the screen being recreated, and the user should get a clear "service unavailable, try later" message instead of a silent failure.

Today `cameraFile` lives only in a field on the activity. When the camera intent is launched, Android may kill and recreate `ChatActivity`. When `onActivityResult` then runs, `cameraFile` is probably null, so the photo result can't be located. The fix is to persist the path: in `onSaveInstanceState` I store `cameraFile.getAbsolutePath()` under a "cameraFile" key when it is non-null, and in `onCreate` I rebuild the `File` from `savedInstanceState` right after `super.onCreate` runs. A string path is simpler than making anything Parcelable. The restore has to cope with a null bundle and a missing key. A test should rotate the screen, or enable "don't keep activities", during capture and confirm the image is still sent.

For text, `sendText` already rejects empty or whitespace-only input. I add a second guard on `EMChat.getInstance().isLoggedIn()` that shows a toast and returns before `mInputText` is cleared. That way the user's typed text is kept for a retry. The image and voice send paths probably need the same check, and I still need to look at them.